The champion-betting screen lets a user switch between champion issues ("2026世界杯冠军", "欧冠冠军") from a drop-down, but no test covers that. Picking another issue should reload that issue's teams and clear any team picks made on the previous issue, so that confirming with nothing picked shows the "nothing selected" prompt. This behaviour needs a regression test.

The existing tests in this class cover champion picks and the SPORT-12 Goal4 flow. None of them exercises the issue drop-down on the champion screen. I want a test that launches JcRankBettingActivity while recording server calls for request 30121. It waits for "法国", taps it to make a pick, then opens the drop-down by tapping "2026世界杯冠军". The latest popup window should list exactly the two issues in order. Choosing "欧冠冠军" should bring in "曼城" and remove "法国" from the page.

The important edge case is that the earlier pick must not carry over to the new issue. To check that, I tap "确定" and expect the toast "您还没有选择任何队伍". That shows the selection was actually dropped, not just that the team was no longer drawn on screen. Recording the calls lets me assert that 30121 is requested exactly twice: once on load and once on the switch. It also rules out a stale cache being reused. This is a test-only addition. If the screen keeps picks across issues, this test should catch it, and I still need to check the activity code for that.